The single bet bulk click handler is written against a set of project-local request, queue, retry and list-adapter types instead of the standard Volley and AndroidX RecyclerView APIs that the rest of the app is moving to. Because of this it is hard to read, inconsistent with sibling handlers such as the single panna bulk and profile screens, and may not build once those local types go away. The handler should behave exactly as it does now: clearing the bet list and hiding submit, and sending the bet request with the same retry setting.

Right now this listener imports ViewUtils from a views package, plus Volley, RetryPolicy, ListAdapterBase, RequestQueue and Request from small local packages. When the user clears bets, it empties the digit, amount and session lists, builds a fresh BetListAdapter typed as ListAdapterBase, attaches it to betRecycler and calls notifyChanged. Since the lists were just emptied, the submit view gets hidden. On submit it builds an ApiRequest and assigns a RetryPolicy(0) straight into the request's mRetryPolicy field before queueing it. ApiRequest is used here without an import, so it probably resolves through the package today.

I want to move this onto the real library surface, matching what the panna, red bracket and profile listeners are getting. That means Volley, RequestQueue, Request and DefaultRetryPolicy from com.android.volley, RecyclerView.Adapter from AndroidX, ViewUtils from utils, and an explicit import of ApiRequest from listeners. I won't keep a thin adapter over the old names. That would leave two vocabularies in the codebase, and the sibling files are already dropping them.

The retry setting has to keep its meaning. The old single-argument RetryPolicy(0) becomes setRetryPolicy with DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT). I call it before queue.add so it still covers the first attempt. I also need to confirm that a timeout of 0 behaves the way the old policy did. notifyChanged becomes notifyDataSetChanged. The queue construction in this file still needs a look, so that it uses Volley.newRequestQueue like the other listeners. A test should pin down three things: clearing leaves an empty adapter and a hidden submit view, the request carries a DefaultRetryPolicy with a 0 initial timeout, and that request is added to the queue.